The training intro screen sends events to its controller as bare integers. The back button sends 4, the help button sends 15, and each of the three mode buttons sends 0. Nothing at the call site says what these numbers mean, so a reader has to look them up in the controller, and a renumbering there would silently break the screen. The other training, history and pedaling fragments have the same problem. The events should be referred to by readable names, and behaviour must stay exactly as it is.

In this fragment's click handler, the back and help cases each call BaseTrainingController.Events.make with a literal (4 and 15). The goToLevelMode, goToProgramMode and goToPowerMode helpers each call make(0), then put a TRAINING_TYPE of 1, 2 or 0 into the bundle. All of these calls are guarded by a null check on controller, so without a controller nothing is sent. The comment above the back case already says that event codes are defined by BaseTrainingController. The literals simply duplicate that knowledge in a form that cannot be read and is not checked.

I will refer to the codes through named constants on BaseTrainingController.Events: BACK, HELP_REQUESTED and MODE_SELECTED. They need to hold exactly 4, 15 and 0 so that the controller receives the same values as today. The same BACK and HELP_REQUESTED names fit EditProgramFragment, ProgramTypeSelectFragment and ProgramFilterFragment. Those fragments also need PROGRAM_SAVE_REQUESTED, PROGRAM_TYPE_SELECTED and SEARCH_TRIGGERED. HistoryController and PedalingController get their own named events in the same way, because their numbering differs: BACK is 0 and 7 there and 4 here. A shared enum across controllers would therefore be wrong. I will leave the TRAINING_TYPE values as literals for now, since naming them is a separate concern.

Before relying on the controller's switch, I still need to check that it compares against the same constants and that none of the chosen values collide. A useful test taps back, help and each mode button with a mock controller and asserts the event code, plus the TRAINING_TYPE in the mode cases. It should also confirm that nothing is dispatched when controller is null.